The bar chart setup in Graph is cluttered with explicit casts of barChart.getData() to BarData. The chart's data accessor already returns the bar-specific type, so these casts are noise. Clean them up so the refresh path is easier to read, with no change in behaviour.

In setUpBardataSet, when the chart already holds data with at least one data set, the code casts barChart.getData() to BarData three times. It does this to check getDataSetCount() > 0, to fetch the first set with getDataSetByIndex(0), and to call notifyDataChanged(). For a BarChart, getData() probably already returns BarData through the chart library's generic typing, which would make each of those casts redundant. I plan to drop the BarData casts and call the methods directly on getData().

I keep the cast of getDataSetByIndex(0) to BarDataSet. That method likely returns the interface type, and setValues is called on the concrete data set, so that cast is still needed. The null check, the count condition and the else branch that builds a new BarDataSet labelled "The year 2017" all stay the same. Nothing should change at runtime, so the real check is that it still compiles against the library version in use. A quick check that refreshing an existing chart still replaces its values would confirm nothing regressed.